Pages bookmarked from the in-app browser are built with a separate favorites model. That model carries duplicated fields: name alongside title, iconUrl alongside faviconUrl, linkUrl, custom and kind. Sites picked from the website-type screen are built as AppInfo. The favorites list should hold one kind of item, built the same way wherever the page is collected, so that every bookmark is handled alike.

Right now addToFavorites in BrowserActivity builds a FavoriteItem. It sets name and title both from the web view's title, and iconUrl and faviconUrl both from the second entry that getDomainAndIcon returns, which can be null when no domain was found. It also sets linkUrl to the current url, custom to true and kind to 1. The item then sits in collectedItems in memory until the back key hands the list to the caller. The website-type listener is moving to a trimmed AppInfo that has only title, icon, url, canDelete and type. I want the browser to produce that same shape, so the receiver handles a single type. I'm choosing to map onto AppInfo's fields rather than keep the FavoriteItem mirror fields: title, icon, url, canDelete = true and type = 1. The null-icon case stays as it is.

collectedItems probably has to change its element type to AppInfo, and whatever consumes that list on back needs a look, since it may still cast to or read FavoriteItem. The import changes accordingly. A test should bookmark a page and check four things: one AppInfo lands in collectedItems, it carries the page title and url, it has canDelete true and type 1, and its icon is null when the url yields no domain.